Several activities hold on to single-use locals that exist only to be used once on the next line. Examples are the application cast before pushing the activity onto the activity manager, the thread object that is built and then started, and the base URL that is stored before the query is appended. This clutter makes simple code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In LoveIsLifeActivity, onCreate casts getApplication() to LoveLinkUApplication into a local named app only so it can call getActivityManager().pushActivity(this). clickModel stores a MyThread in mt just to call start(). In MyThread's run, originUrl holds URLCreater.getUrl(2) only so it can be joined with "?type=", 11 and the encoded JSON. Each of these names is read once, so I will inline them: the cast and call become one expression, the thread is constructed and started in place, and path is built straight from URLCreater.getUrl(2). The order of evaluation stays the same, so behaviour does not change. The same thread is still started, the same activity is still pushed, and the same request string still goes to HttpUtil.doGet.

I am applying the same cleanup to the sibling activities so they stay consistent. LoveIsLinkActivity has the same push-activity pattern. LiftMainActivity has a GetListThread local, a joStr local, and a stray new JSONArray() that builds an object and then discards it. The getItem overrides in SingleModelActivity and ModelActivity only store and return the result of super.getItem. No test should need to change. A manual check that each screen still registers with the activity manager and still issues the same GET path is enough.